The second int parameter of addJpgSignatureToGallery in SignatureActivity is named `type2`, which says nothing about its meaning. It picks owner versus driver. It should have a descriptive name so callers and readers don't confuse it with `type`, which picks origin versus destination.

Right now addJpgSignatureToGallery takes `type` and `type2`. `type == 1` selects an "Org" file name and any other value selects "Dest". `type2 == 1` selects "Owner" and any other value selects "Driver". The only hints that `type2` means the signer's role are the file names, the comment above them and the inline //owner and //driver comments. With two parameters called type and type2 sitting side by side, a caller can easily swap them, and the signature file would then get the wrong name. I'm renaming `type2` to `user_type` so the role is clear from the signature itself. I'm keeping `type` as it is to keep the change small.

This is a pure rename of a positional parameter, so callers don't need to change and no behaviour moves. The selection stays tied to exactly 1 in both branches. The explanatory comment has to be reworded to use the new name, including its example of "Signature_Driver_Org_42.jpg" for type 1, user_type 2 and key 42. Existing tests, if there are any, should pass unchanged.